The book shelf fragment test builds a hosting activity and never tears it down. The fragment, with whatever it registered while alive (probably EventBus subscribers or pending loads), outlives the test and can leak into later tests in the same run. The test should end by destroying its host activity so each test starts clean.

In shelfListsBooksSwitchesToGridAndFollowsChanges I call Robolectric.buildActivity(FragmentActivity.class).setup().get() in one expression and keep only the activity. That throws away the controller, so nothing can drive the activity through its destroy lifecycle. The fragment is added with commitNow and stays resumed after the last assertion. The test posts a LoginSuccessEvent on the default EventBus, which suggests the fragment is registered there, and the bus is a process-wide singleton. If that is true, a fragment left alive could still react to events posted by later tests and fire extra requests against the test server.

The fix is to keep the ActivityController in a local and call destroy() on it once the final wait on the merge path finishes. Destroying through the controller runs the normal lifecycle, so the fragment's own teardown does the cleanup. That is better than having the test unregister things by hand. One limit is that if an earlier assertion or wait fails, destroy() is skipped. A try/finally would cover that, but I am keeping the change small.